When the CMS version request on the settings main screen fails, the loading spinner stays on screen indefinitely. The same happens when building the request throws a JSON or encoding error. On any failure the spinner should disappear, so the screen does not look stuck.

Today getCmsVersionInfo shows the loading_progress view and only a completed response leads anywhere. The onFailure callback has an empty body. The JSONException and UnsupportedEncodingException catch blocks are empty too. So any failure, whether in the network call or in building the request, leaves the indicator spinning forever. The fix is to set loading_progress to GONE in all three places. Inside the anonymous callback I qualify the call as SettingMainActivity.this.findViewById so it clearly refers to the activity. I also update the method's doc comment to say that a failed request hides the indicator.

onFailure probably runs on the UI thread, but that depends on the network helper and I should check it. I leave the empty or null list path alone, as the comment says. A test should make the version request fail and assert that loading_progress ends up GONE.